The share helper's text-sharing method has parameters named str and str2, and its message template sits in a local called str3. Editor hints and reviews show these meaningless names, so it is hard to tell which argument is the title and which is the link. The category-sharing method's template local has the same problem. Please give these clear names. What is shared must not change: the same text, with a null link still shown as "null", and the same category links.

Right now shareText takes a Context, a non-null str and a nullable str2. The null check on str already reports the parameter as "title". The method builds a share intent from str, then formats a three-line template held in str3: title, then link, then the hashtag line. It puts the result in the TEXT extra and starts a chooser. The category method works the same way, but its template local is called str2 and the second format argument is category.getId(). None of these names says what the value is. The only hints are the "title" string in the null check, the doc comment about a null link and the comment about template order.

The fix is a pure rename. In shareText, str becomes title, str2 becomes link and str3 becomes template. In the category method, str2 becomes template, so both methods use one name for one idea. The literal "title" passed to checkNotNullParameter already matches the new parameter name, so the null-check message stays the same. I won't restructure anything else, such as the Object array, the Arrays.copyOf call or the unused uiStrings local. Changing those would mix a behaviour-neutral rename with edits that need their own review. The first parameter of the category method is still called str. I'm leaving it as it is for now to keep this change small, though it could get the same treatment later.

Since this is a rename of parameters and locals, callers compile unchanged, because Java call sites pass arguments by position. The doc comment about a null link still holds: String.format writes "null" for it. A test should pin the exact formatted extra text. For a title and a link it should give title, newline, link, newline, then the hashtag line. A null link should produce the text "null". A category id of 12 should give a path ending in forum/12.